The sort popup's three choices ("File name", "File size", "File type") do not reliably apply. The click listener matches item ids that do not belong to that popup's items. Picking a sort option should save the chosen key and re-sort the current list.

SortMenuListener switches on menuItem.itemId against R.id.sort1, R.id.sort2 and R.id.sort3. For each, it compares the stored value from sortSettings.getFilterValue("") with "File name", "File size" or "File type". If the value differs, it saves the new key and re-shows the current list. If it already matches, it does nothing. The flow itself is fine. The problem is the ids. The other sort listener already had to be fixed for the same reason: it keyed on nav_popular, nav_latest and nav_rising. That listener now uses R.id.id_7f0a0224, id_7f0a0225 and id_7f0a0226 in name, size, type order. So the popup's items probably carry those ids, and the sortN cases probably never fire.

I'll point the three cases at those same ids, in the same order, and leave the bodies untouched. I won't rename the menu resources to sortN. Both listeners share these items, and the sibling is already matched to them. The id names are unclear, and I should confirm in the popup's menu XML that they belong to the sort items. A test should tap each item and check that the matching key is stored and the list refreshes. It should also check that picking the current key changes nothing.